Mapper kind 18 in MapperDispatch still throws an IllegalStateException saying it "waits in MapperDispatch.2.kt". Because of that, the staff balance response from the network cannot be turned into the domain balance model, so the driver's balance screen gets nothing. It needs to map the whole response: the sums, the bonus coefficient, and the way-sheet, sub-report and fine detail lists. It must tolerate partial or missing data. A missing body, missing details or any null field should give defaults or empty lists, and unrecognised fine type or status codes should map to an unknown value instead of crashing.

Right now MapperDispatch puts kinds 12 and 18 in the same throwing branch, with the message that they wait in MapperDispatch.2.kt. Any caller that resolves kind 18 fails at runtime. Kind 18 converts a BalanceStaffResponse into a BalanceStaffModel, and the classes it needs are now reachable here: the response entity, BalanceStaffModel, PrileRiaDetailModel, SubReportDetailModel, FineDetailModel and the toLocalDateTimeOrNull helper. So I can give it a real branch and keep only 12 in the throwing arm. Kind 12 still names things that aren't ready, and its message should stay exactly as it is.

The mapping follows the pattern the neighbouring branch already uses for way sheets. I cast the input to the holder, read its data, and default every top-level sum to 0.0: balanceSum, accruedSum, premiumSum, finesSum, subreportsSum and bonusCoef. Each detail list gets its own map over the nullable chain response?.details?.xxx, with emptyList() as the fallback. That way a null body, null details or a null list all still produce a full summary model. I prefer this to failing or returning null for the whole model, because the balance screen can still show zeros and empty sections, and the response is nullable at every level anyway.

For each item, ids default to 0L, strings to "" and sums to 0.0. Dates go through toLocalDateTimeOrNull, so a missing or unparseable timestamp stays null rather than being invented. Sub-reports read subReportId and responsibleFio. Fines read fineId, prileRiaId, fineSum and dt. The way-sheet item has its own accruedSum, which shadows the outer one inside the lambda. That is fine, but I'll keep it in mind so the outer total is the one passed to the model.

Fine type and status come as integer codes. I map them with a when over the known codes: 1 to 4 for type (OVER_RUN, OVER_BURDEN, TRAFFIC_ACCIDENT, CALC_TRAVEL) and 1 to 5 for status (CREATED, UNDER_CONSIDERATION, CONFIRMED, CANCELLED, CANCELLED_FOR_REFUND). A null or unexpected code falls to UNKNOWN. Looking values up by ordinal would be shorter, but it would tie the backend codes to enum declaration order and throw on anything out of range. The when keeps the contract explicit.

Other parts still need a look. FineType and FineStatus must resolve in this file, and I need to check they are imported or live in the same package. Whatever registers the kind 18 mapper, and MapperDispatch.2.kt if it still carries its own kind 18 body, should be checked so there aren't two competing definitions. The comment above the throwing arm also still describes 12 as waiting, which stays accurate.

Tests should pin several cases. A fully populated response must map every field and list in order. A response whose data is null must yield a model with all sums 0.0 and three empty lists. Details present but with one list null must leave only that list empty. Items with null fields must get the stated defaults and null dates. Fine codes 1 through 4 and 1 through 5 must map to their named values, while 0, 6 or null must give UNKNOWN. Kind 12 must still throw IllegalStateException with its current message.